The RX/TX counter settings screen no longer fits the rest of the app. It still reads a display-settings flag and calls main-view refresh methods that were renamed or replaced elsewhere. Leaving that screen should toggle the counter and refresh the main view using the current settings model.

Right now RxCounterSettings overrides onBackPressed, calls the super version, and checks main.settings.displaySettings.showRxTxCounter. It then shows or hides tv_rx_tx_counter, with 0 and 8 standing for VISIBLE and GONE, and calls applySettings and refreshViews on CvMain. The other code has moved on. The counter flag is now terminalSettings.rxTxCounter in CvMain's startup, in ConnectionManager and in StreamPumpRunnable, and CvMain's own exit path is onExit. I probably need to check that CvSettings now exposes onExit as well. I'll switch the override, the super call and the flag read to match, so every place that decides whether the counter shows reads the same field.

For the refresh I'll call applyTextSizes, which CvMain already calls during setup, and rebuildMacroButtons. I still need to confirm that CvMain defines rebuildMacroButtons. Both calls stay after the visibility change, as the comment requires. A test should leave the screen with rxTxCounter on and off and check that tv_rx_tx_counter is VISIBLE or GONE to match, and that the saved result from super.onExit is returned.